TagPosterActivity, like many other activities, still marks its nullable parameters with the project's own Nullable2 annotation instead of the standard AndroidX one. That is nonstandard, and lint and IDE nullness checks may not recognise it. The activities should use the standard AndroidX nullability annotations throughout.

Right now TagPosterActivity imports Nullable2 from the app's annotation package and only uses it on the savedInstanceState parameter of onCreate. Several other activities do the same thing: AppWebviewActivity, PosterActivity, InPurchaseActivity, SearchActivity, ShapeCropActivity, PosterEditActivity and AddBusinessProfileActivity. The same marker also appears on onActivityResult data and on onLoadFailed callbacks. ShapeCropActivity additionally imports the project's own NonNull. A homegrown marker probably carries no meaning for Android lint or the IDE's nullness analysis, and it is inconsistent with the framework's own declarations of these overrides.

I'll switch the import to androidx.annotation.Nullable and change the annotation on the onCreate parameter. This is a pure annotation swap, so runtime behaviour stays identical and there is nothing to test beyond the build compiling. Once every file has moved over, the custom annotation classes may have no remaining users. Whether they can be deleted still needs a project-wide search. I'm keeping the import where it sits in the list to keep the change small.